In PraisedActivity, the extra that carries the number of people who liked a post is named as though it were a "code": the constant is EXTRA_PRAISE_CODE and the start parameter is praiseCode. Callers reading the start signature can't tell they should pass a count, which invites passing the wrong value. The names should say "count". Nothing should change at runtime, including the intent key string.

Right now start(context, praiseCode, objectId) puts the value under EXTRA_PRAISE_CODE, and onCreate reads it back with getStringExtra. It appends "个人赞过" to build praiseTitle, so "12" becomes "12个人赞过". The comment there already calls it "the count", so the only problem is the naming. I'll rename the constant to EXTRA_PRAISE_COUNT and the parameter to praiseCount. I'll update both the putExtra call and the getStringExtra call so writer and reader still use the same constant.

I'm deliberately keeping the key's value as "mPraise_code". Changing the string buys nothing for readability, because every access goes through the constant. Changing it could also break anything else that builds this intent by the raw key, which still needs a quick search to rule out. Because start's signature keeps the same types and order, existing callers compile unchanged and their argument names are their own business. The other fields, including codeText, stay as they are for now. A test should start the activity with "12" and check that the title reads "12个人赞过", which shows the rename didn't split the key. The same cleanup is happening in other screens' naming, so this fits a broader consistency pass.